Misspelled identifiers throughout the framework make the code harder to read and search, and some leak into the public API (for example setConfrimText, setDaoWrapper used as a getter, delelte). These names should be spelled correctly, with behavior and persisted values left unchanged, so callers see a clean, predictable API.

In ScanUtil the separator constant for the "?" character is called QUTO, and parserScanResult keeps its position in firstQuto. The names are misspelled and don't say what the character is. I'll rename them to QUESTION_MARK and firstQuestionMark. The logic stays the same: when "?" is found past index 0, everything after it is returned. A "?" at index 0 is still not stripped. The constant is private, so nothing outside this class changes.

This is part of a wider spelling cleanup. Public names that callers use, like the dialog's confirm-text setter and the DAO accessors, need every call site updated, including DaoDemo and the tests. The preference key string "HAVE_FIRST_SUMBIT" has to keep its old value even though the constant is renamed, or installed apps would submit again. HTTP_FITST is only an in-memory request tag, so changing its value is fine. The first-submit request should point at HTTP_FIRST_METHOD, not the login constant; both currently hold the same path. Tests should pin down that parserScanResult still returns the text after the first "?", and that the renamed DAO calls behave as before.